The search screen's code reads and writes its saved criteria as bare numbers: gender codes (0, 1, -1, -2), service types (1, 2, 3), dating criteria types (1, 2, 3), and the default and clamp bounds for distance (1000 and 300000) and age (18 and 99). Nothing ties these numbers to the values the rest of the app uses for the same ideas, so they are hard to read and can drift apart unnoticed. The fragment should use the app's shared definitions for these values, with no change in behaviour. A couple of confusing local names and a redundant copy should also be tidied.

Today the fragment encodes every saved criterion with literal integers. When loading, it parses "PREFERENCES_CRITERIA_SEX" and falls back to -2 if the value is missing or unparsable. It selects the men button for 0 and the women button for 1, and selects both for anything else. It decodes "PREFERENCES_SERVICE_TYPE" and "PREFERENCES_CRITERIA_TYPE" from 1, 2 and 3. It clamps distance to 1000..300000 before dividing by 1000, and clamps age to 18..99. The save path writes the same literals back. The comments explain the meanings, but the code itself does not, and the same numbers are repeated in the loader, the slider listeners and the save routine.

The library already has a shared Constants class. I expect it to define gender values (man, woman, both, undefined), service types (chat, dating, all), dating-information types (fun, serious, all), distance min and max, and search age min and max. Before I substitute anything, I need to check each one against the literal it replaces. This refactor only makes sense if USER_SEX_UNDEFINED is -2, USER_SEX_BOTH is -1, SERVICE_TYPE_ALL is 3, DISTANCE_MIN is 1000, DISTANCE_MAX is 300000, SEARCH_MIN_AGE is 18, SEARCH_MAX_AGE is 99, and so on. If any of them differ, the values already stored on users' devices would be decoded differently, and that is a behaviour change I don't want here.

I'm choosing the shared constants over private constants inside the fragment. Private copies would still leave two sources of truth, and the whole point is that the search form writes values other code interprets. I'm also deliberately leaving some numbers literal. The "/ 1000" divisors are a unit conversion between stored metres and slider kilometres, not a bound. The 0 written to "PREFERENCES_CRITERIA_DATING_GENDER" and to "PREFERENCES_CRITERIA_TYPE" in the plain-friendship branch are not obviously the same concept as any named gender or criteria code, so naming them would mislabel them. The "datingType > -1" guard also stays as it is.

Two small cleanups sit alongside this. In newInstance the local is called menuFragment, which is misleading in a search fragment, so I'll rename it searchFragment. In the departments dialog, departmentsTmp exists only to be assigned to finalDepartments. I can build the list copy directly into finalDepartments and keep the comment explaining why the dialog works on a copy.

The edge cases are the ones the comments already describe, and they must survive unchanged. An empty or non-numeric sex preference still becomes the undefined value and selects both buttons. An app for men only still stores the man value. Neither button selected still stores the undefined value. Stored distances of 500 and 450000 still load as 1-300. Stored ages of 16-120 still load as 18-99. Zero or negative stored distances and ages still fall back to the defaults.

Tests should pin the round trip of the form. For each gender combination, saving then loading should restore the same buttons, and an unparsable or missing sex string should select both. For each combination of friendship, fun and serious, the stored service and criteria types should be exactly what was stored before. The distance and age clamping examples from the comments should load as stated. A test that asserts the constants' numeric values directly would also catch any future edit to them that would break already-saved preferences.